The chat composer's highlight (the message being answered or edited) uses its own set of wrapper types, separate from the `ChatEntry` types that the item drawn above the input already understands. The names are also backwards: "ReplyMessage" marks an edit and "NewMessage" marks a reply. Replying and editing should keep working exactly as now, but on one clearly described set of types.

In this handler, the second variant wraps the picked message in `NewMessage`, and the third wraps it in `ReplyMessage` and also copies the message text into `searchQueryState`. Both then clear `scrollRequest`. Downstream, `MessageSender` treats `ReplyMessage` as an edit that reuses the message uuid. It treats `NewMessage` as a reply whose id becomes `parent_id`. Each of these names says the opposite of what it does. The composer's line drawn above the input probably already works on `ChatEntry`, so keeping a second hierarchy, `MessageTarget`, means two parallel types for one idea.

I want to reuse `ChatEntry` and not rename the old classes. The mapping has to keep the meaning: `NewMessage` becomes `MessageMap` (a reply) and `ReplyMessage` becomes `PlaceholderEntry` (an edit). A naive name-for-name swap would turn replies into edits. Every reader changes together with the writers:
- the cast and branches in `MessageSender`, whose fallback still throws `NoWhenBranchMatchedException`;
- the `instanceof` check in `ChatActionRunner`;
- the file and audio senders, which only read a reply id from `MessageMap`;
- the stub test;
- the comment on `ChatEntry`, so it describes the composer role.

Whether the old classes can then be deleted needs a check for other users. Tests should pin down three things. An edit via `PlaceholderEntry` replaces the message text. A reply via `MessageMap` sends its `parent_id`. The third handler variant still sets the query to an empty string when the message text is null.